PreBookFindFragment no longer compiles against its base fragment class. The base class now exposes the back-press hook and the top and bottom inset flags under a different shape, so the fragment's overrides no longer match. The pre-booking lookup screen should build again, keeping its current behaviour.

The fragment overrides isBackEnabled() to return false, and overrides isTopInsetEnabled() and isBottomInsetEnabled() as functions returning true. The base class these come from has probably changed its API. The back hook is now onBackPressed(): Boolean, and the two inset flags are now val properties. None of the three old overrides has a matching member left to override. I'll rename the back override to onBackPressed() and keep it returning false. I'll turn the inset overrides into val properties with getters that return true. The screen's behaviour should stay the same. It is unclear whether onBackPressed returning false means the same thing isBackEnabled returning false did, so the base class's handling of that value still needs a look. I'll make these overrides match the new signatures rather than add adapters to the base class.

Related code is moving in step. The presenter's closeScreen loses its override modifier. Its calls now go to ScreenNavigator.mainScreens(), to property-style AppPreferences accessors, to RxSubscribers.subscribeSingle, and to result.isBlockedUser read as a property. onViewModelReady and the call to viewModel.login(mUserId) stay as they are. Other fragments that extend the same base probably need the same edit. A test should check that the screen still requests top and bottom insets and still answers false on back press.